In Tab2 and Tab2_1, the field called stage actually holds the server's "left" count: the number of images still left to collect. The response callbacks write into it, and showStage branches on it. The name makes the thresholds look like stage numbers and confuses readers. The field should be renamed to say what it holds. The request method in Tab2 should also get a clearer name. Behaviour must not change.

Today every success path in the callbacks (image list, image info, detail, like) does the same thing. It reads optInt("left") from the result into tab.stage and shows that number in sizeText. showStage then compares stage against 3 and 9. At 3 or less it switches to the recommended-designer layout and loads designers. Below 9 it only attaches the click listener. So "stage" is really a remaining-image count, and the comments already describe it that way. Tab2_1 makes this worse: its showStage takes a parameter also named stage and uses this.stage to get past the shadowing. Renaming the field to imagesLeft removes both the confusion and the shadowing. I also rename Tab2's loadHomeImages to requestResult. I keep the signature and the call site in the setup code that passes a null opNo. The comment there about org.json dropping null values stays as it is.

This is a pure rename, so the comparisons (<= 3, < 9) and the missing-key default of 0 stay the same. Every callback that touches tab.stage has to be updated in the same step, or the build breaks. So do the comments that name the field. I will still search the project for any other reader of stage or loadHomeImages. A test would check that responses with left values 3, 4, 8 and 9 produce the same layout switching and listener attachment as before.